The privacy policy screen works, but its code is hard to read and maintain. Parameters have meaningless names, the link-opening intent uses a bare action string and an unexplained numeric flag value, and the toast duration is a literal 0. Anyone changing this screen must decode these values by hand. I want the same behaviour, expressed in readable names and framework constants: open the policy page, and show the "Site not available right now!" toast when nothing can open it. This should match the cleanup under way in the adapter, database and player classes.

Today onCreateView inflates the privacy_policy layout, finds privacyButton with an explicit cast to Button, and attaches a click listener. The listener builds a VIEW intent for the policy URL, adds the flags 1208483840, and starts it. If startActivity throws ActivityNotFoundException, it shows a toast using rootView's context with duration 0. The behaviour is fine. The problem is readability. Names like paramLayoutInflater and localActivityNotFoundException are unclear, and the numbers mean nothing to a reader.

I'll rename to the usual Android names (inflater, container, savedInstanceState, v, uri, intent, e). I'll use Intent.ACTION_VIEW instead of the raw string and Toast.LENGTH_SHORT instead of 0. For the flags, 1208483840 is 0x48080000. That breaks down into FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, so I'll OR those three constants together. I need to keep exactly those bits. Picking a similar-looking set, such as NEW_TASK in place of NEW_DOCUMENT, would change how the browser task behaves.

I'll also drop the Button cast and rely on the generic findViewById. That probably requires the project to compile against an SDK that has the generic signature, so I'll confirm that. The other classes get the same treatment in this pass. The URL, the toast text, the try/catch and the dependency on rootView all stay as they are.

There's no logic change to test beyond a sanity check. Tapping the button should still open the policy page with the same intent flags (the combined value should still equal 1208483840). With no handler installed, the toast should appear instead of a crash.